The shared flow collector that many sensor engine collectors hand their values to has an opaque name, n_2. No one reading a collect call can tell what it does. It needs a descriptive name used consistently at every call site, so the collection wiring is readable and safe to maintain.

Right now DataStoreFlowCollector builds its data store flow collector as n_2(10, sessionController) and wraps it in ConnectionStateMapper. The same class is built with different integer selectors at many other sites: 2 in ConfigFlowCollector, 3 in ManualStateCollector, 4 in StoreFlowCollector, 8 in DataStoreCollector, 9 in RecordingCollector, 11 in SensorDataCollector, 12 in SensorStateCollector and 13 in ChangeCollector. The name says nothing about the class, which probably forwards each collected value to its owner based on that selector. I am renaming it to SensorEngineForwardingCollector and keeping the androidx.datastore.core package, so only the simple name changes.

The constructor shape and the integer tags must stay exactly as they are. Each tag probably picks a different forwarding branch, so changing one would quietly reroute values. This is a pure rename. I am not restructuring the class or splitting it per selector, because that would touch behaviour across all these collectors. The class declaration itself also needs renaming, and so do the Kotlin imports and the fully qualified Java `new` expressions. A compile pass catches any site I miss. An existing collection test for one of these collectors, for example checking that DataStoreFlowCollector still forwards distinct states, should pass unchanged.